Circular child dials on a watch face need default display-mode callbacks that do nothing, the same as a face builder already has. The shared lambda class does not handle these kinds yet, so a child dial built without its own display-mode callbacks has no working no-op default.

ValueMapper is one Callback type whose behaviour depends on a kind number. Kinds 13 and 14 return kotlin.Unit.INSTANCE and serve as the face builder's do-nothing display-mode defaults. Kinds 18, 19 and 20 turn a ZonedDateTime into hand angles. A circular child dial needs two do-nothing defaults of the same shape, and I am giving them kinds 16 and 17. Other callers use kinds this class does not write, so the new numbers must not collide with theirs. That still needs a check across the project. Kind 15 in particular is outside this class's set.

Since the behaviour is the same as for 13 and 14, I am adding 16 and 17 as fall-through cases on that branch instead of writing new code. I am also updating the class comment to list them. The child-dial code elsewhere has to construct ValueMapper with 16 and 17 for its defaults. A test should check that both kinds return Unit and ignore their argument.